Reopening a station screen while one of its tracks is playing should not disturb what the listener hears, but today the screen's auto-play on a fresh launch jumps back to the playlist's first track. The shuffle and repeat modes picked from the screen's menu are also not carried onto the playlist the station's manager hands over later. The screen should leave the playing track alone on reopen and show it, and the handed-over playlist should take the modes already chosen. Separately, we want it pinned down that opening a station with the player stopped starts playing its stream.

The station screen test walks every station the manifest declares. For each one it opens the screen, fakes the manager's PLAYLIST_LOADED broadcast with a three-track playlist, clicks the second row, then leaves and reopens the screen from home. Right now the test says that after reopening, the current item is files[0] and the title reads "One". That encodes the behaviour I want gone: the fresh launch's auto-play restarts the joined playlist from its first track, even though the player was already on the second one. The reopened screen should join the playlist, keep the second track playing, and show "Two".

The second gap is the modes. A listener can switch on shuffle and repeat-all from the menu before the manager has handed anything over. When the expanded playlist arrives, it should take those modes rather than its defaults. Otherwise the choice is quietly lost the moment the real playlist replaces whatever was playing. So I set shuffle_mode_on and repeat_mode_all through the menu right after the screen starts playing, and after the broadcast is idled I check that the handed playlist's shuffleMode is SHUFFLE and its repeatMode is ALL_TRACKS. While I'm at it I pin the starting point: with the player stopped, opening the screen plays, and the current item is the station's stream URL.

Because the loop covers all stations against one shared player, state bleeds between iterations. So each pass has to end by switching shuffle and repeat back off and pressing stop, then settling the player, before clearing the playlist with setPlaylist. Otherwise the next station would open with modes already set and a player that isn't stopped, and the "plays on opening" check would mean nothing. With shuffle on, clicking the second row still has to play files[1]. The existing assertion after the click covers that, and I'll watch it, since the order shown on screen and the order played could probably diverge.

The test should pin down four things: playback starts on opening; the modes carry over to the handed playlist; the reopened screen keeps the same playlist instance, three rows and the second track both playing and shown; and each station cleans up after itself. The updated Javadoc should say the same.